The list screens pass a field called `defaultTimeout` to the server as the page length. They also compare it with the item count to decide whether auto-load continues. The name suggests a network timeout, which invites wrong edits. The value should be named for what it does, with paging behaviour unchanged.

In this task, `searchProduct` calls `ServerApi.searchProductById(searchId, pageIndex, defaultTimeout)`. `showResult` then calls `onAutoLoadComplete(activity.startState >= activity.defaultTimeout)`, and the comment there already says auto-load stays on only while a full page came back. So the field acts as the page size in the request and as the full-page threshold. Nothing here uses it as a timeout. A comment in the course loader even warns that changing it "alters paging as well as the request timeout," which shows how confusing the name is.

I am renaming it to `pageLimit` rather than adding a second field and leaving `defaultTimeout` in place. If it really serves as a timeout anywhere, that use still needs a look before splitting it. The declaration probably lives in a shared base activity, so it must be renamed there too. Every task and activity that reads it changes at the same time: feeds, more apps, courses, makeup artists, cosmetic-bag search, dynamics and hot lists. The stale comments in those places should be updated as well.

The comparison stays `>=`. A test should pin down three things:
- auto-load stays enabled when exactly `pageLimit` items return;
- it ends when fewer items return;
- the same value is sent as the request's page length.